The activities look up their buttons and views through a nested `ViewIds` class on the app's `R` class. Some write it as `R.ViewIds.x`, and a few import `com.elrovik.videoimage.R.ViewIds` and write `ViewIds.x`. The resource class the Android build generates exposes view ids under `R.id`, so these references don't line up with what the build produces. The project should refer to every view id the standard way, through `R.id`, in every activity, so the code compiles against the generated resources and each click handler attaches to the view the layout actually defines.

In `onCreate`, this navigation activity sets its content view and then calls `findViewById` many times with ids written as `R.ViewIds.<name>`. Each result either goes into a final local such as `button`, `button2` through `button10`, `loader` or `controls`, or is chained straight into `setOnClickListener`. The comment near the top explains why some results are kept in final locals: the anonymous listener animates the same view it is attached to. None of that logic needs to change. Only the way each id is spelled is wrong.

The cause is the nested class name. Android's generated resource class puts view ids in the nested class `id`, so `R.id.hygairypdjfkucylyl` is what the layout's `@+id/...` declarations produce. `ViewIds` is not something the standard toolchain generates, and its origin is unclear. Either it no longer resolves, or it is a hand-maintained alias that can drift from the real ids. Either way, the fix is to use the generated `R.id` directly.

I considered keeping a `ViewIds` alias and redirecting it to `R.id`. That would leave a second name for the same thing, which can go stale, so I'm dropping it. I also considered adding a static import so each call could stay short. That doesn't fit the code either: most of the project already qualifies layouts as `R.layout.<name>`, and `R.id.<name>` matches that style. So in this file I change each `R.ViewIds.` to `R.id.` and keep the identifier after it exactly as written. The local names, the final modifiers and the listener bodies all stay as they are.

The same rename has to be made across the other activities: FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, QdodyuwmpekjjiedwevruhActivity, ZhajdujslidlxfeartslnbaActivity and a second `NavigationActivity` that uses tab indentation. Two of these, NoticeActivity and RadioButtonActivity, import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`. There I also remove that import, or it will fail to resolve. DbFileActivity assigns an id to an `int` variable before the lookup rather than passing it inline, so a plain search for `findViewById(R.ViewIds` would miss it. I should search for every occurrence of `ViewIds` in the project, not just the `findViewById` pattern. Other files not listed here may also need the change, so the project-wide search has to be the check.

Edge cases: each id name must exist in the layout that activity inflates. If a name under `ViewIds` has no matching `@+id` entry, the build will now fail on `R.id.<name>`. That is better than a silent mismatch, but I need to confirm each one resolves. I also need to make sure `setContentView` still runs before every lookup. It does in every activity here, and the comments in ClearRecordsActivity and the second NavigationActivity warn that a null lookup makes `setOnClickListener` throw a NullPointerException.

For verification, the main check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, an instrumentation test that launches each activity should confirm `findViewById` returns a non-null view for every id and that `setOnClickListener` does not throw. Clicking a few of the stored views, such as `button2` or `loader`, would confirm each listener is attached to the view it then acts on.